The HTTP helper code has misspelled and cryptic local names. The response variable is spelled `resposeStr` in two places, and elsewhere there are names like `killProgresss`, `mCacheD` and `str1`/`str2`. These make the utilities harder to read and search. Clean up the naming without changing behaviour.

In `HttpRequestUtil.getWebContent`, the local holding the body of a 200 response is spelled `resposeStr`. It is set to null, assigned from `EntityUtils.toString` only when the status is `HttpStatus.SC_OK`, and returned after the `finally` shuts down the connection manager. The same misspelling is repeated in `BaseHttpService`'s own `getWebContent`, which also resets it to null in each catch branch. I'm renaming it to `responseStr` in both places instead of merging the two methods into one shared helper. That would touch their differing timeout and debug-logging paths, and the aim here is purely readability.

The same pass fixes other unclear names. In `CrashHandlerUtil`, `CACHE_D` becomes `CACHE_DIR` and `mCacheD` becomes `mCacheDir`, and the `init` parameter is renamed to match. In `RunningInfoUtil`, the misspelled `killProgresss` becomes `killProcess`, the `str1` path in `getTotalMemory` is inlined, and `str2` gets a meaningful name. The `get` parameters in `AsyncHttpClientUtils` are renamed as well.

All of these are locals, parameters, private methods or private fields, so no callers outside the classes need to change. Existing tests only have to pass unchanged. A useful check is that `getWebContent` still returns null on a non-200 status and the body on 200.